The current-repay screen sends the owner's account id to the credit backend for its bank-card list, current repay detail and on-schedule repay detail. The backend expects the user's id here, so the screen can load the wrong data or none. It should send the logged-in owner's user id for all three requests, the same way the other credit repay screens are moving to.

In CreditCurrentRepayActivity three loaders identify the user by getAppUser().owner.accountId. loadBankCards passes it as the loader argument. loadCurrentRepayDetail puts it into AccountRequest.accountId. The flag "2" loader passes it into queryOnScheduleRepayDetail along with scheduleBill's invoice ids and start time. The credit calls are keyed by the user, so the owner's userId should go in. Setting request.userId relies on AccountRequest having a userId field, which the other repay activities now use too. One option would be to keep the accountId field and fill it with the userId, but that would send the value under the wrong key. I set userId itself so the request carries the field the backend reads.

The bank-card loader and the schedule-detail call take a plain string, so there only the value changes. Whether the service methods' parameter names or the request keys they build should be renamed still needs a look. The flow test should pin down that the 7000230 request carries "u100" under userId. It should also confirm that the cards and schedule detail still load for a user whose accountId is empty.